The click callbacks in CardViewer's EventHandler and PagerFragment.EventHandler name their argument `id`, but the value passed is the fragment's page position. Callers can mistake it for a record or view id. The naming and the comment should say plainly that a click reports a position.

When the adapter is first built, each PagerFragment gets an inner handler. That handler forwards its onClick argument to mEventHandler, and mEventHandler is looked up at click time. The nearby comment already says the fragment reports its own position "as the id". So the value really is a position, the same kind of number the pos loop variable and onPageChanged(int pos) use, but both interfaces call it `id`. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the parameter to `position` in both EventHandler interfaces and in the anonymous forwarder, and rewording the comment to drop "as the id". I'm keeping the int type and the method name rather than adding a second callback, so implementers compile unchanged. Parameter names aren't part of the override contract. I should still check implementations elsewhere that name it `id` and maybe treat it as a record id. Those need a look, though they aren't required for this to build. No behaviour changes, so no new test is needed beyond one confirming a click on page n delivers n.